The contract between the join-class screen and its presenter describes saving a user setting. What actually happens is verifying a class auth code. The names and docs should say what the code really does, so readers of the join flow are not misled.

Right now SettingsContract says it pairs a presenter and view for saving one user setting. Its methods are submitSetting(String setting) and onSettingSaved(). The only implementer I'm touching is VerifyAuthCodePresenter, and it puts the value under "authCode". JoinActivity calls submitSetting with the class code and opens join step two on success. So the contract's vocabulary doesn't match its use. I'm renaming the two methods to verifyAuthCode and onAuthCodeVerified and rewriting the Javadoc, Chinese comments included, to talk about a code being accepted.

I'm keeping the interface names SettingsContract, SettingsPresenter and SettingsView as they are. That limits the change to the two method names and the callers that need them. The presenter override, its comment and getView() call, and JoinActivity's call and override all have to move in step, or compilation breaks. Any other implementers or callers of the old names still need a search. Behaviour doesn't change. The empty-code toast stays, and any successful reply still counts as accepted without reading the body.

A test should pin down two things. The entered code is what reaches the request. And onAuthCodeVerified leads to step two with that same code.